BaseHomeFragment no longer builds. It has two injected fields of the same raw type, ExternalViewModelProvider<*>, and Dagger has no way to tell which binding the cast button provider should receive. The DialogUiConfig arguments use parameter names that no longer match, and the two lazily created view models do not type-check against what the providers return. The fragment needs to compile again and receive the correct cast button events provider, so that the home screen's cast and connection-error behaviour keeps working.

Two of the fragment's injected fields are castExternalViewModelProvider and castButtonExternalViewModelProvider. Both are typed ExternalViewModelProvider<*> and neither carries a qualifier, so Dagger sees one key for two different bindings. I am putting a @Named("castButtonEventsViewModelProvider") qualifier on the cast button field, and it has to target the field (@field:Named), because Dagger reads qualifiers from the backing field of a lateinit property. The generated members injector must take the same qualifier on its injectCastButtonExternalViewModelProvider parameter. The providing module also has to bind under that exact name, and I still need to check that it does, because a mismatched string only shows up as a missing binding at compile time. I am not qualifying the other field, so it stays on the unqualified binding.

The providers are star-projected, so provide() returns the generic type, not the concrete view model. I am adding explicit casts to CastButtonEventsViewModel and CastEventsViewModel inside the lazy blocks. That is simpler than giving the fields concrete type parameters, which would also change the binding keys. If the wrong provider were ever injected, the cast would fail with a ClassCastException on first access. The qualifier is what prevents that. The DialogUiConfig call now uses cancelable and iconId to match its current parameter names. A test should inject the fragment and check that castButtonEventsViewModel resolves to a CastButtonEventsViewModel without throwing.